When the XOR conversion in XorModel fails partway through copying, the half-written output file stays in the cache. The streams are also never closed. A later call can hand back that truncated file as if it were complete. Failures should leave no partial file, and both streams should always be released.

Right now the method reads the input in 8192-byte chunks and XORs each chunk with 9 over just the bytes read, so applying it twice restores the input. It writes each chunk to a FileOutputStream at filePath and closes inputStream and fos only after the loop. If read or write throws, neither close runs and the partly written cacheFile is left behind. A later call that finds the file probably treats it as already converted. I wrap the loop in try. On any exception I delete cacheFile and rethrow, so callers still see the failure and the next call converts again. The closes move to finally through IoUtils.close.

Catching and swallowing the exception would hide the error from callers, so I rethrow instead. I need to confirm that cacheFile and filePath refer to the same file. Sibling copy routines have the same leak and are getting matching try/finally handling. A test should force the input stream to throw midway. It should then check that the exception propagates, that the cache file no longer exists, and that both streams are closed. Double XOR round-trip correctness should stay the same.